Every layout block in ComponentsKt updates the composite key hash through a call to C2.b_2.q. BottomNavKt, ServiceScreenLambda, ComposeHelpers and other UI files use the same call. The name says nothing about what the call does, so readers have to learn what that opaque helper is for before they can follow any of these blocks. We want every one of these call sites to go through a single helper whose name states that it updates the composite key hash. The arguments and the condition that guards each call must stay exactly as they are, so behaviour does not change.

Each node-emitting block in ComponentsKt follows the same steps. It sets the measure policy and the resolved composition locals through E.d_2.S, then gets the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or when composer.rememberedValue() differs from the current hash, it calls C2.b_2.q(hash, composer, hash, setKeyHash). Last, it applies the materialized modifier. The nested Row and badge blocks do the same thing with rowKeyHash and badgeKeyHash, and they reuse the outer setKeyHash.

The trouble is readability. C2.b_2.q names neither its owner nor its purpose. ServiceScreenLambda even carries a comment explaining when "C2.b_2.q" runs, because the call cannot explain itself. The same unclear call appears in BottomNavKt, ComposeHelpers, ServiceScreenLambda and probably other files. Renaming it in one place while leaving the rest would make things worse. I want one well-named entry point: helpers.PathUtils.updateCompositeKeyHash, taking the same four arguments in the same order.

I could also replace the whole setter sequence with a helper that takes the composer and all the values. The code clearly invites that, given how often the pattern repeats. I am not doing it. That would change how many times setters run, and it would shift work around the getInserting check, which is where subtle recomposition bugs come from. A call-for-call substitution keeps the guard inline and byte-for-byte identical. The change stays mechanical and easy to review. The E.d_2.S calls are equally unclear, but they are a separate cleanup.

The part that matters is what the new method does inside. It has to do exactly what C2.b_2.q does today. From the call site, that is probably: remember the hash on the composer, then apply setKeyHash to the node with the hash. I need to check the existing implementation rather than assume. The argument order (hash, composer, hash, setter) looks redundant, but I am keeping it, so any body copied or delegated from the old method lines up without reordering. The simplest correct form delegates straight to C2.b_2.q, or copies its body exactly. Either way the callers stay correct.

Edge cases are few, because the guard is untouched. The nested blocks must keep passing their own local hashes (rowKeyHash, badgeKeyHash, columnKeyHash, keyHash2 and so on) together with whichever setter is in scope, including setKeyHash2 and setKeyHash3 in ServiceScreenLambda. A copy-paste slip that passes the outer keyHash would silently corrupt state restoration. Besides ComponentsKt, I have to update BottomNavKt, ServiceScreenLambda (including its comment), ComposeHelpers, and every remaining caller. A project-wide search for "C2.b_2.q" should come back empty afterwards. The PathUtils class in the helpers package needs a look to confirm the new method fits there and is reachable from these packages.

For tests, a Compose UI test that composes the affected components and then recomposes with changed inputs should pass unchanged. A focused test should check that saved state survives recreation, since rememberSaveable depends on the composite key hash reaching the node. If practical, a unit test on the helper should confirm that it remembers the value and calls the setter once with the given hash.